The first parameter of `applyTournamentEntry` in `TournamentViewModel` is named `tournamentResult1`, even though it is a `Tournament` snapshot. Next to the real `tournamentResult` parameter, that name is confusing. It should be renamed to say what it holds, with behavior unchanged.

Right now `applyTournamentEntry` takes a `Tournament` called `tournamentResult1` and a `TournamentResult?` called `tournamentResult`. It stores the first in `tournament`. If the result is non-null, it decrements `numberOfEntriesLeft` on that same instance. The name of the first parameter suggests a second result object, which makes the body hard to read. The KDoc `@param` line repeats the confusion. I'll rename it to `updatedTournament`, which matches its doc description "updated tournament snapshot". I'll update the assignment and the `@param` tag together.

The logic stays as it is. That includes storing by reference, so the caller's instance also sees the decrement, as the existing comment notes. Kotlin callers that pass this argument positionally are unaffected. Any call site that uses the named argument `tournamentResult1 =` would break, so I still need to search for those. Existing tests for the entry decrement should keep passing without changes.